The news brief bindings hardcode the numbers 38 and 57 as the variable ids for the model and the title. They match them in setVariable and pass them to notifyPropertyChanged. If the generated BR ids ever shift, these bindings silently stop accepting or notifying their variables. They should use the generated BR ids so they stay in step with the rest of data binding.

Right now setVariable in NewsBriefBinding compares variableId against the literals 38 and 57. setNewsBriefModel and setTitle call notifyPropertyChanged with those same literals. The comment even says these ids "must match the generated BR ids", which is the problem: nothing enforces that. When a layout variable is added or renamed, BR renumbers, and these comparisons would quietly fall into the unknown-id branch and return false. Listeners would also receive the wrong property id.

I'll import app.ui.password.BR and use BR.newsBriefModel and BR.title in all four places. I'll keep the dirty-flag bits and the rebind calls as they are. I'm not adding local constants, because they would just move the magic numbers somewhere else. The same pattern exists in NewsBriefBinding3, NewsBriefBindingImpl, the NewsBriefItemBinding classes and the other NewsBriefBinding, so they all get the same treatment. The existing comments that quote 38 and 57 will go stale and probably need rewording. A test should check that setVariable returns true for BR.newsBriefModel and BR.title and false for some other id, and that the setters notify with those BR ids.